The device-code request for Real-Debrid sign-in routes its null checks and equality test through an opaque helper, C3.k_2, using single-letter methods (e, d, a). Anyone reading the client-id validation or the verification-URL check has to remember what each letter does. The same helper appears across the codebase, including the list lambdas, favourites store and Real-Debrid store. These calls should read as the standard Kotlin runtime null-check and equality calls, so the intent is obvious. Behaviour must stay the same: the same checks, the same failure messages and the same device-code result.

Right now DeviceCodeRequest validates the client id and the device-code response through C3.k_2. It calls e on the client id and on the trimmed input with a name label, and it calls d on the compiled Pattern and on each getString result with the label "compile(...)" or "getString(...)". It also calls a to compare url.d with "real-debrid.com". From the labels and how the results are used, e is probably a parameter null check, d a check that an expression is not null, and a a null-aware equality test. Those are the meanings of Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The other files make the same mapping, and they also use k_2.b for a plain checkNotNull.

The need is readability, not a bug. I am going to call kotlin.jvm.internal.Intrinsics directly and import it. I am not going to wrap it in a local helper or give k_2's methods new names. Intrinsics is the actual runtime API and its method names explain themselves, and other files are moving to it at the same time, so the code stays consistent. The label strings stay exactly the same, so any null failure still reports the same parameter or expression name.

The conditions around these calls do not change. The trimmed client id must still match [A-Za-z0-9]{5,100}, and the code still throws IllegalArgumentException("Failed requirement.") when it does not. The URL check still requires url.d to equal "real-debrid.com" and url.b() to equal "/device". The interval is still passed to a4.l_2.n with 5 and 60 and a default of 5, and expires_in with 30 and 1800 and a default of 600. One point to confirm is that areEqual handles a null url.d by returning false, which matches the negated check in use now. Another is that the module has kotlin-stdlib on its classpath. It must, since k_2 presumably wraps it, but I should check the build. Once every caller has moved, C3.k_2 may become unused, but I'll search the project before touching it.

A test should pin down that behaviour is identical. A client id such as "my-id" must still fail, and a valid id must still produce a request. A response whose verification_url has a host other than real-debrid.com, or a path other than /device, must still throw. A good response must produce a DeviceCode with interval and expires_in clamped to their bounds.